On the comic detail screen, the "select all" checkbox in the episode list header can only be toggled by hitting the small checkbox itself. The area around it, which belongs to the same layout, should also toggle it, so selecting all episodes is easier to tap.

ComicDetailHolder binds the header views by ID, including totalCheckBox from R.id.check_total, but it holds no reference to the RelativeLayout that wraps it. Whatever sets up the select-all behaviour can therefore attach handlers only to the tiny CheckBox. I plan to expose the wrapping layout as a public field, totalCheckLayout, bound from R.id.rl_check in the constructor next to the checkbox. That way the adapter can give the larger area a click listener that flips totalCheckBox, rather than growing the checkbox or changing its padding in code.

R.id.rl_check has to exist in the header item layout, and the cast assumes it is a RelativeLayout. The adapter code that wires the listener still needs a look. Tapping either the layout or the checkbox must update the checked state and the selection only once, without toggling twice. A test should confirm that a tap anywhere in the row selects, and then deselects, every episode.